The shared `until` helper in the social test base drains the main looper but never moves its clock forward. Any work posted with a delay never runs, so a test that waits on it spins to the end of the loop. Waits in the new save-video test, which goes through the download screen, should finish.

Right now `until` loops up to 500 times while the condition is false. Each pass calls `idle()` and then sleeps 10 ms on the real thread. That sleep does not advance Robolectric's paused main-looper clock. Handlers posted with `postDelayed` therefore stay queued for good. `idle()` probably runs only what is due at the current virtual time. The save-from-share-sheet test waits for `DownloadDialog` to finish, and that flow probably relies on delayed posts somewhere along the way, perhaps in the download or composing stages.

I will replace the idle call with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10))`. This runs what is ready and also advances virtual time, so each pass moves both clocks by roughly the same amount. I will keep the real sleep, because background threads such as the downloader's still need wall time. Advancing a large jump at once could fire timeouts early. Small steps keep the ordering realistic. This needs the `java.time.Duration` import. Existing tests using `until` should be checked, since delayed callbacks now fire for them too. The new test pins down that the screen finishes and the gallery receives exactly one entry.